The login screen's binding treats the login button (badgeImage) as an image, but the layout declares it as a text view. Inflating the screen probably fails with a cast error. The binding should expose the login button with its real text type so the screen opens and works.

Right now the UserInfoBindingImpl constructor casts bindings[5] to ImageView and passes it as badgeImage, and UserInfoBinding declares badgeImage as ImageView. The comment says badgeImage is the login button. If that view is a TextView in the layout, the cast throws as soon as the binding is built. The binding has to match the layout, not the other way round. Redrawing the login button as an image would break its label. Widening the field to View would lose setText for callers. So I retype the field, the constructor parameter and the cast to TextView, and keep the field name so existing callers still compile. avatarImage stays an ImageView.

The same mismatch exists in TabHomeBinding.imageRight and AvatarBinding.avatarView, so those change together, with their imports. Any caller that uses ImageView-only methods on these fields, such as setImageResource, needs a look. A test should inflate each layout and check that it does not throw. It should also assert that badgeImage is a TextView and that its click handling still fires.